When I tap share in the ToDo filter screen with no rows ticked, WhatsApp still opens with just the "Sales Logics ToDo" header and "Update Now" footer. The share should instead show the existing empty-selection message, so users know they must tick at least one ToDo first.

Right now the click handler collects each ticked row into strWhatsAppText. Then it always wraps that text in the "Sales Logics ToDo" header and the "Update Now" footer before calling shareViaWhatsApp. So the string is never empty, and the empty-selection branch in shareViaWhatsApp can never be reached from this click. Users end up sending a message that has a frame and no content. The existing comment even says this outright.

The smallest fix is to add the header and footer only when strWhatsAppText already has content, and otherwise pass the empty string along. shareViaWhatsApp then does its own check and shows its message. I prefer this to adding a second check and toast here, because the empty-selection handling stays in one place. I'll replace the stale comment with one describing the new behaviour.

One edge case needs a look: a ticked row whose fields are all blank still adds its separators and newline, so it counts as content. That is fine. A test should pin down two cases. With nothing ticked, tapping share shows the empty-selection message and does not start the share. With one or more rows ticked, the header and footer frame exactly those rows.